When the map address picker is opened somewhere with only a handful of nearby places, such as 武林广场, the list still behaves as if more pages are coming. Instead of closing with its "end" state, the load-more footer stays active, and scrolling to the bottom can trigger further searches that return nothing new. The list should recognise that the nearby results fit on one page and finish cleanly, so users are not shown a load-more prompt that never delivers anything. A test should cover a location with only a few nearby places.

In SelectAddressActivity, the POI search callback wraps the results in a PageBean. It sets the current page from the query's page number, but it fills `setPages` from `poiResult.getQuery().getPageSize()`. That is the number of items requested per page, not the number of pages. With a few nearby places, the current page is probably well below that figure, so whatever compares current against pages decides more pages exist. The adapter's load-more module then never reaches End. The fix is to take the page count from the result itself, `poiResult.getPageCount()`, which is what the field means. I don't want to work around this in the adapter by, for example, treating a short page as the last one. The PageBean is the single place that describes paging, so correcting its input keeps every consumer honest. I still need to check how an empty result reports its page count, so that a search with no hits also ends rather than looping.

For the test, ShopMapJobsTest already has `pickPlaceOnMap`. It logs in, opens the picker at 武林广场 with city code 0571, and waits until the LocationAdapter holds more than one entry. A second test needs exactly that setup, so I'll move it into a static helper, `openAtWulin`. The helper returns the activity once the nearby places have arrived, and the existing test calls it instead of repeating the wait.

The new test, `fewNearbyPlacesEndTheList`, pins two facts. The adapter holds 4 places at 武林广场, and `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`. The size check guards against the fixture quietly growing to several pages, which would make the End assertion pass for the wrong reason or fail for an unrelated one.